When the app is started a second time in the same process, after the user backs out of the main screen and the activity finishes, the intro page loads but the app never moves on to the main page. On relaunch it should load the intro, report permission completion, and then navigate to the main page, as it does on first launch.

On a restart, GlobalVars.initForRestartApp clears only isReadyWebMain and isCallCheckReadyGoMainPage. Its comment says loading and FCM flags keep their values. The status held by CheckReadyToMainManager is a process-wide singleton and is not reset, so it probably still carries the finished state from the first run. The readiness check then likely treats the transition as already done and never calls goMainPage() again. The fix belongs in initForRestartApp, because that method already exists for this restart case. I will add a reset of the manager's status to STATUS.NONE there and update the doc comment to say so. I would rather not scatter resets through the activity lifecycle. The loading and FCM flags stay untouched.

The test should cover the full cycle in one process. It launches, reaches main, backs out and finishes MainActivity, then launches again. From the point where the second run starts, it should check the trace in order: the intro load, then onDevicePermissionComplete(false), then goMainPage(). It should strip the ?ver= query from load lines so the timestamp-based urlVersion does not make the comparison flaky.